The chat screen's code is hard to read because some of the helpers it relies on have names that say nothing. The toolbar call that puts the chat fragment on screen is just named `E`. The file helper used for picked images is called `copyFile`, although what it really does is copy a content Uri into a local file. The adapter field's name also differs from the naming used elsewhere. The call sites should read clearly and behave exactly as they do today.

In `onResume`, ChatActivity calls `binding.toolbar.E(ChatFragment())`. Nothing about `E` tells a reader that it shows a fragment. In the result branch for request code 3, the picked image's content Uri goes to `FileUtils.copyFile(this, selectedImage)`, and the returned file's absolute path is handed to `uploadChatFile`. The comment there already says a Uri is being copied into a local file, so `copyFile` undersells what happens and could be mistaken for a file-to-file copy. I'm renaming these to `showFragment` and `copyUriToFile`. Both are defined in other files, so their declarations and every other caller have to be renamed at the same time, or the build breaks. I'm doing a rename rather than adding wrapper functions so that two names for the same thing don't stick around.

I'm also renaming the `chatAdapter` field to `adapter`. That means updating the assignment in `onCreate` and the `rcvChat.adapter` binding. I still need to check the rest of this class for any remaining `chatAdapter` references, since anything that adds messages or notifies the adapter probably uses it. The arguments and their order stay the same everywhere, so runtime behaviour shouldn't change. A successful compile is the main check. After that, a quick manual run of opening the chat and sending an image from the picker confirms the fragment still shows and the upload still receives a path.